The recording screen builds a temporary media player only to read a clip's length and display it, and that player is never released. Each visit leaks a native player, and repeated use can exhaust the device's limited media resources. The temporary player should always be freed.

Right now the code creates a local MediaPlayer and sets audioPath as its data source. It sets the stream type to STREAM_MUSIC, calls prepare(), and writes the formatted getDuration() into durationView. After that the object is simply dropped. Per the comment it only reads the duration, and the field player is assigned separately further down, so nothing else holds this instance. The native resources behind it stay allocated until finalization, if that ever runs. If setDataSource or prepare throws, the player also leaks, and the outer catch only prints the IOException.

I'll wrap the existing calls in a try with a finally that calls release(). That frees the player on success and on every exception path. The outer IOException handling stays as it is. I'm not switching to MediaMetadataRetriever, even though it would avoid preparing a player at all. That would change how the duration is obtained, and I'd like this fix to stay small. A test should check that release() is called after a normal read and after a failing setDataSource, and that durationView still shows the formatted duration.